The helpers in PhoneUtil that read the UMENG_APPKEY_VALUE and ZHUGE_APPKEY meta-data values crash when the app's manifest declares no meta-data at all. Instead of throwing, they should return no key, so apps without these entries keep running.

Both lookups fetch ApplicationInfo with PackageManager.GET_META_DATA, take info.metaData, and call getString on it directly. When the manifest has no meta-data entries, metaData is null. That makes getString throw a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash reaches the caller. The existing comment in the Umeng method already describes this.

I guard each getString call with a null check on the Bundle. If there is no Bundle, key simply keeps its starting value, which the updated comment says stays null. I could widen the catch to RuntimeException instead, but that would also hide unrelated failures. An explicit check states the real case more clearly. Callers will now get null instead of an exception, and they probably still need a look to confirm they handle that. A test should run both lookups with a manifest that has no meta-data and assert null comes back. It should also confirm that a present key is still returned unchanged.